The share-friend screen misbehaves when its view is destroyed and recreated, for example when returning from the back stack: the data does not reload, and an observer stays attached to an old view. A poster that fails to download during preloading also breaks the whole data load. The screen should rebuild cleanly each time, and poster preload failures should not block showing the data.

Today `onResume` runs `getTargetUrl` and the data load only while `isFirstLoad` is true, and nothing sets it back. A fragment whose view is destroyed but whose instance survives therefore never reloads into the new view. The `binding.navigator.adapterDataObserver` registered on `ybSingleTypeAdapter` is also never removed, so the adapter keeps a reference to a dead view. I will override `onDestroyView` to unregister that observer and reset `isFirstLoad` to true before calling super, while binding still refers to the old view. The `onResume` comment then needs to say the load runs on the first resume after the view is created.

The preload runs `Glide...submit().get()` for the first two `poster_img` items on the io scheduler. `get()` throws on a failed download, and that exception probably goes down the Rx chain as an error and drops the whole response. The preload is only a warm-up, so I will catch and ignore the exception for each item and let the rest of the chain continue. A test should cover recreating the view to check that the load runs again, and a failing poster URL to check that the data still reaches the main thread.